In the answer-submission code of SimilarExercisesVpWrapper, the per-question JSON object that wraps each answer is named `obj`. That name says nothing about its role and reads poorly next to `itemJosn` and `array`. Rename it so the loop is clearer, with no change to the payload that gets sent.

The submit routine walks `questionList` and builds one JSON object per question. Inside it puts an inner object, `itemJosn`, whose `isRight` and `answer` come from `submittedAnswersData`, or are 0 when it has no entry for the question. The inner object is stored under `content`, the question's `title` under `questionId`, and the result is pushed into `array`. That array then goes to `practiceViewModel.submitAnswers` along with the timer value, or `0L` when the timer has none. The outer variable is called `obj`, which is vague. I'm renaming it to `entry` because it is one entry of the submitted array.

This is a pure rename local to the lambda, so nothing outside the loop needs to change. The keys, the put order and the call to `submitAnswers` all stay exactly as they are. I'm leaving the misspelled `itemJosn` alone to keep the change narrow. A test should check that the serialized array is identical before and after: same `content` and `questionId` per question, including the zero-filled entries for unanswered questions.